The McuSipCallHandler creates its Asterisk server connection in a way that can return a channel lookup empty just after the server's first use, even though the channel is up. Every place that builds a localhost manager server should hand back one whose channel lookups are reliable right away.

Today McuSipCallHandler builds its server with new DefaultAsteriskServer for localhost and user "stt". It then takes the manager connection and registers itself as an event listener, so hangups can clear callMap entries. A server created this way logs in on its own. It reads its channels at its first use, then reads them again when it handles the login's connect event, and it empties its channel list while that second read runs. A lookup made during that window can miss a live channel.

My fix is to log in on the manager connection before the server first reads Asterisk's state. I am putting that in one static helper on AsteriskAnalogChannel that returns a DefaultAsteriskServer. Returning the concrete type keeps it a drop-in replacement. I am not patching each caller separately because the same construction appears in Answer, TesDirect, IpacsSipHandler, CommonAlarmHandling, MessageProcessor, MessageChecker and PncIpSipCallHandler, and they should all switch to the helper. If the login fails inside the helper, I swallow the error so the server still comes back, and the server's first use logs in again and reports the failure. This class only needs the new import. A test should confirm that a channel which is already up is found by a lookup made straight after the first use.